The segmented option row in the settings UI passes its click handler and label content through classes and function types whose names say little. Callers have moved to the standard Kotlin function types, so these items should too. Clicking and selection behaviour must stay exactly as it is.

Today each segment builds a click action from the selection state, its index and onSelect. It rebuilds and stores that action only when one of those keys changes or the slot is still empty, so a reused item never reports a stale index. The action is cast to the unclear gb.a_2 type before it reaches n0.t_2.c, and the label is wrapped in SegmentLabelContent. Neighbouring code, such as OutlinedButtonRow's onItemSelection, PriceButton and FontOptionItem's clickable, now uses Function0 and Function1. The old cast probably no longer matches what n0.t_2.c expects, and that signature still needs a look.

I only rename and retype. The click action becomes SelectIndexAction, the label becomes OutlinedButtonContent, and the cast becomes Function0. I leave the remember logic, keys and flag arithmetic alone. Both classes have to exist under the new names elsewhere, and the caller's new SegmentedOptionContent construction has to match. A test should check that tapping the segment at index i updates the selection and calls onSelect with i. It should also check this after items are reused.